In the cloud helpers, the list-fetch method getObjectsWithUUIDArray takes its input list under names that tell a reader nothing, such as test or boText. Some helpers also keep the server response in a variable called resetsresult. All of these should have clear, consistent names so the sync code is easier to read and maintain. Behaviour should stay exactly the same.

In RDSJobCloudHelper, getObjectsWithUUIDArray takes an ArrayList<IVJob> named test. It loops over it to put each cloudUUID into a JSONArray, then posts that array to the jobs-list endpoint. The name test suggests leftover scaffolding, when the list is really the set of objects being pulled. The sibling helpers have the same problem: the job instance, location and location history helpers also use test, and the tag, tag-in-job-instance and tag type helpers use boText. Several of them also store the response in resetsresult, which says nothing about what the value holds.

I'll rename the parameter to pullList in every override and the response variable to returnString. This is better than renaming only this file, because the helpers share the RDSCloudHelper contract and should read the same way. Java parameter names do not affect callers, so only the uses inside each method change. The loop, the request URL and the HashMap building stay as they are. The existing sync tests should pass unchanged. There is no new behaviour to test, so what matters is that the code still compiles and the same UUID array is still sent.